The health-exam screens use names that hide what values mean. The activity stores the exam id in a field called catageId. The advice query task calls its item-id argument "ints" and "resId", and its result flag "pass" or "o". This makes it easy to send the wrong id to the advice endpoint. Rename these so each one says what it holds, without changing behaviour.

Right now SignalAdQueryTask.queryAdviceText takes Integer... ints and copies the first value into resId. That value is a single exam-item id, not a resource id. It then builds the queryAdviseByItemsArray URL from activity.catageId plus that value. The activity's catageId is set from info.getExamId() and passed to HealthAdviceDealTask, so it is really an exam id. Likewise, showAdPopup and onPostExecute name the boolean "pass" and "o", though it only says whether advice text came back. My fix is pure renaming: examId on the activity, itemIds and itemId in the query, hasAdvice in showAdPopup, and result in onPostExecute. Because the URL reads activity.examId, the activity field and this task must change together. HealthAdviceDealTask's local cataid becomes examId for the same reason. I'm also cleaning up nearby names that mislead in the same way: highestColorNo, the viewgroup1/viewgroup2 parameters, and the string passed to getDrawableResId.

I'm leaving generic AsyncTask typing and the super.onPostExecute call in showAdPopup alone, since changing those could alter behaviour. Other code probably reads catageId too, so I still need to search the project for it. A test should check that the built advice URL still carries the exam id and the item id in the same positions.